Lists that come from a screen's layout draw no rows. In the shop, the power and coin card lists stay empty, so a player has nothing to tap, and the shop test has to fake the card tap with the panel's bounds. Every list built from a layout should get its rows from the screen that owns it. Each row should be a copy of the list's template child, spaced by that template's width or height, and filled through the screen's usual row hooks. Then the cards show their titles, and tapping a card opens the purchase screen.

Today a layout list is set up with no data source. The layout node calls SnapScrollList.init with null where the provider belongs, so the list has no count and no rows, and nothing asks the screen to fill anything. BaseScreen only implements BindListener. Its row-filling hooks form one long pass-through chain, starting at bindItem and ending at updateWidget, which returns 0. Each subclass overrides whichever name it uses. Nothing ever makes the rows, so that chain never runs for these lists.

I'll make BaseScreen the list's RowDataProvider and have the layout node pass the screen in init. The provider part is small, because the layout already describes a row. The count is the size of the list's layoutInfo, or 0 when that is null. A row's spacing is the size of the list's child whose id is the template. I take the width for a horizontal list and the height otherwise, and use 0 if that child is missing. A row is made with getOrAddItemView on the list's config, using the template, the index for both index and occurrence, and the screen as the listener. getScale just forwards to getSpacing with list.itemType, and getAudio returns null. I'm putting this on the base screen, not giving each shop screen its own provider. Every translated screen already has the hook chain, so one provider covers all of them, and subclasses that override any hook name still get called.

The list refreshes rows by calling adapter.fillRow, and that adapter will now be the screen. Today fillRow sits after fillInfoPanel in the chain. A call that enters at fillRow would skip bindRow, fillCard and fillInfoPanel, so screens that override those names would never see the call. I'll move fillRow up so it comes straight after bindItem. Then entering at bindItem runs every name, and entering at fillRow runs every name but bindItem, in the same order as before for the rest. The list and the widget also have to agree on what the index arguments mean. The list's fillRow calls and the widget's pending bind both need a look, so that column and row go in the order the hooks expect. The widget's bind should also call bindItem with fresh false.

The Hub's dispatch currently forwards to post. Screens probably use the dispatch name to register for an event, not to send one. I'll point dispatch at subscribe and fix the Hub comment to say which names add a listener and which one sends. A real tap has to land on the card too. A bare nine-slice background should not take the hit ahead of the card it decorates, so the widget's hit test needs to leave NineSliceSprite out.

The test should pin down real behaviour, not the old faked tap. It opens the shop and gets item 0 of list 200 with template 202. It checks that the card's label 504 shows the first power package's title. Then it taps the card's centre and expects PurchaseScreen, and after buying it expects the booster count to go up. Static state can carry over from one test to the next, such as a wheel left open by an earlier launch, so setUp has to reset that before it launches.